Today the app has no way to sign in with an external signer app. Users who keep their keys in such an app should be able to log in with the account it holds, have it become the active account, and have the signer do the signing for it, without handing their key to this app.

AccountManager already handles accounts in the core: it creates or imports accounts, sets activePubkeyFlow, calls refreshAccounts, and removes an account with removeAccount, which resolves the id off the main thread with withContext(Dispatchers.IO). What is missing is a path for an account whose key lives in an external signer. The pieces seem to exist already. signerProvider can probably return the signer's publicKey and build a client with newClient, and marmot has loginExternalSigner, which takes an account id, a signer client and two lists.

I plan a suspend function that reads the public key on Dispatchers.IO, since asking the signer app may block. It then passes that key and a new client bound to it to loginExternalSigner, for now with empty lists. After that it sets the active pubkey from the returned summary's accountIdHex and refreshes the account list, the same way the existing sign-in paths finish. I take the id from the result, not from the key the signer gave, so the active pubkey matches whatever id the core recorded. What the two empty lists mean in loginExternalSigner still needs a look. They are probably relays or similar settings that the account can gain later. A test should check that the returned account becomes active and appears in the account list.